Several everyday actions on the video lists misbehave. Renaming a video to a name another video in the same folder already has should be refused and leave both files untouched, from a folder or from the home list. Opening details of a video the player cannot read should still show the dialog, not crash, and the player should be let go afterwards. Videos larger than 2 GB must keep their real size when sorting and displaying. Deleting the last videos, or a delete answer arriving after the home screen was recreated, must leave the lists empty and up to date rather than stale or crashing.

In the folder screen's details action, `MediaPlayer.create` is called and its result is dereferenced straight away for duration, height and width. `create` returns null when the player cannot prepare the source, so an unplayable file crashes the dialog. The player is also never released, even when it works. I'll fall back to zero for each value when it is null and release it once I've read them. That is simpler than creating a different retriever, and the dialog still shows name, date and size.

Sizes come out of the cursor with `getInt` in both the folder loader and the home loader. A file of 3 GB overflows an int, so its size turns negative or wrong, and sorting by size breaks. Switching to `getLong` in both places, with the local in the folder loader becoming a long, fixes this. `Video_M` has to take a long for its space, and its `getSpace` has to return one. I still need to check that class and any comparator that casts the size.

Emptying a folder has two problems. When the cursor count is zero, the folder loader's empty branch does nothing, so `videoList` keeps its old contents. I'll reset it to a new empty list there. In the "all deleted" branch after a delete, the folder adapter is not refreshed the way the other branch probably refreshes it, so I'll run `FolderAdapterRunnable` there too. The refresh runnables in both activities already check that `PlayerHomeActivity.videoFragment` is not null, but a fragment left over from a destroyed home has no activity. After recreation, or when a folder answers a delete request late, `loadVideos` then runs against a detached fragment. I'll also require `getActivity()` to be non-null. I'll clear the static `instance` in `onDestroy` when it still points at the activity being destroyed. The rename-collision rule itself lives in the rename handling, which still needs a look. Probably it doesn't compare the new name against existing files, with or without the typed extension.

The tests need to reach the home list as well as the folder list. So I'll make `rename` static, taking a `RecyclerView`, and keep the row-based wrapper for the folder. `home()` builds the home activity, idles, and returns the fragment's recycler view. `homeRow` finds a row by name in the adapter's videos, so the tests don't depend on the home's ordering.

The rename test renames bravo to "charlie" in the folder, then alpha to "charlie.mp4" on the home. It checks all three file lengths stay as written, which pins down both the bare name and the name with its extension. The details test opens alpha and charlie without media info and sees their names in the dialog. It then registers 65 s of info for bravo and captures created players. It expects "01:05" and the first player in the END state, which proves the release.

The size test writes a sparse 3 GB file and rebuilds the folder activity. Under sort order 5, probably the size ordering, it expects big.mp4 first. It re-sorts the home adapter and expects row 0, then triggers the home's delete-result reload and asserts the exact `3L << 30` from `getSpace`. The delete test forces SDK 29 and deletes the three folder videos, expecting an empty list. It then deletes delta, the device's last video, from the home and expects the "All Video delete Successfully " toast and an empty home list. Finally it writes echo.mp4, opens the home, and deletes the file as if the system dialog had done it. It feeds the older folder activity a 1231 result and expects the home list to be empty again.